The Kuaishou native feed loader (KsNativeAdLoader) still uses the old adapter-contract names for its load entry point, its platform identifier, and its load-success and load-error notifications. The shared AdAdapterBase contract and the other adapters now use a single set of names, so this loader no longer lines up. It should report loads, errors and its identity under the same names as every other adapter.

The loader casts the request to InterstitialRequest, takes a FeedListNativeAdListener from the user data, and starts a native load. The entry point is loadNativeAd2. On error it builds an ErrorInfo, passes it to the listener, and also calls notifyLoadError on the base class. On success it wraps each result in an adapter, hands the list to the listener, and calls notifyLoadSuccess(null). It reports PLATFORM_ID through getPlatformCode. The other adapters (RewardVideoAdapter and the new zad reward and full-screen adapters) override doLoad and getTag, and report through onAdError and the onXxxLoaded hooks. With its old names, this class probably no longer overrides anything on the base class.

The fix is a straight rename: the entry point becomes doLoad, the identifier method becomes getTag, and the base-class calls become onAdError and onFeedListADLoaded(null). The casts are unchanged, and so are the order of the listener and base-class calls and the return value. Callers of the old names in other files still need a look. A test should check that errors reach both the listener and onAdError, that a success calls onFeedListADLoaded, and that getTag returns PLATFORM_ID.